The WeChat authorization step is copied in two places: WeChat login and deleting an account verified through WeChat. The same UMeng listener is repeated with only the failure toast differing. The rule "keep the request token when the refreshed user comes back without one, then save it" is also copied into several user-refresh handlers, including one outside the user view model. Each fix now has to be made in every copy, and they can drift apart. Please consolidate both pieces so there is one source for each. Visible behaviour, loading texts and toasts must stay exactly the same.

Right now `UserViewModel` has two flows that call `UMShareAPI.get(activity).getPlatformInfo(activity, SHARE_MEDIA.WEIXIN, ...)` with nearly identical anonymous `UMAuthListener`s. Both read the openid through `firstNotEmpty(data, "openid", "uid")`. When it is empty they hide the loading dialog and show a toast. They hide loading and show the same toast from `onError` and `onCancel`. The only differences are the toast text ("微信授权失败" for login, "微信验证失败" for account deletion) and what happens once an openid exists. Login also reads the name through `firstNotEmpty(data, "name", "screen_name")` and posts to `api/user/login_third`. Deletion posts to `api/user/delete_third` with the saved token.

I want a single private `authWechat(activity, failToast, callback)` that owns the listener. Its callback receives the openid and the name, and each flow passes its own failure text. I'll use a small private callback interface that takes two strings. I'm avoiding `BiConsumer` because it probably needs a higher Android API level than the app targets. The call sites become lambdas. I should confirm the module already compiles Java 8 lambdas, though the project probably does. The deletion flow simply ignores the name.

Inside the listener, I'll route the missing-openid case and `onCancel` to the listener's own `onError(platform, action, null)`. That way hide-and-toast lives in one spot. `onError` never reads the throwable, so passing null is harmless. Within the anonymous class, an unqualified `onError` resolves to the listener's method, which is the one I mean. The loading texts stay where they are: "微信授权中..." and "微信验证中..." are shown by the callers before they call the helper. "登录中..." and "账户注销中..." are shown in the callbacks, so the dialogs appear in the same order as today.

The second duplication is in the refresh handlers. Three spots in this class follow the same pattern: the user-info fetch, the profile update success handler, and the post-payment refresh. One more sits in `UserModuleProvider`. Each of them calls `if (TextUtils.isEmpty(data.getToken())) data.setToken(token);` and then `UserInfoUtils.getInstance().setUserInfoEntity(data)`. Because `UserModuleProvider` shares the pattern, a private helper in the view model would not reach it. The right home is `UserInfoUtils` as `saveRefreshedUser(entity, token)`, next to `setUserInfoEntity`, which stays as it is. Every caller already checks `data` for null before saving, the view model callers also check `getUserInfo()`, and `UserModuleProvider` also checks that the token still matches the current one. The helper therefore assumes a non-null entity, and those guards stay at the call sites.

For edge cases, I need to keep the current rule exactly. An empty token in the response means it falls back to the request token. A non-empty server token wins. In the payment handler, `paidOrderId` handling and the `UPDATE_USER_INFO` event still happen outside the null check, as they do now. After the change, `TextUtils` may no longer be needed for these lines in the view model, but `authWechat` still uses it for the openid check, so the import stays.

Tests should pin down the following. Saving a refreshed user with an empty token keeps the passed token. Saving with a server token keeps the server's value. Login failures (empty openid, error, cancel) each hide loading and show "微信授权失败". The deletion flow shows "微信验证失败" in those same cases. A successful auth posts to the correct endpoint with the openid, and for login, with the name as well.